The datafile dialog misbehaves when several dialogs are opened in one session. On a raw-only database, choosing raw storage can still show the ASM disk group picker. Editing an existing datafile on a non-Oracle database such as DB2 can fail outright. Each dialog should reflect only its own database's storage types.

ASM_INDEX and RAW_INDEX are static, so the combo positions one DatafileDialog works out probably carry over into the next one. After a dialog for an ASM database, a later dialog for a raw-only database can still take index 1 as ASM, so picking raw there shows m_diskGroups. I will make both plain instance fields, still starting at -1, so each dialog sets them from its own database. Making them instance fields seems better than resetting the statics on every construction. Their meaning is per dialog anyway, and resetting would still leave the values shared with any other open dialog.

The second problem is in initializeNameFields. For an existing bean it hides m_diskGroups and m_diskGroupLabel without checking them. On a DB2 database the disk group controls are probably never built, so this probably throws. I will guard both calls with a null check on m_diskGroups, assuming the label is created together with it; that pairing still needs a look. A test should build a DB2 dialog for an existing datafile without error. It should then open an ASM dialog, open a raw-only dialog, select index 1 (raw), and assert the disk group combo is hidden.